Pressing back on the game board should show the level-exit interstitial and then leave the game scene. Today the "interstitial shown" report does not line up with what the ad controller passes, so the exit does not reliably complete. Each placement's SHOWN report should fire for that placement only.

InterstitialShownFilter is a (String) -> Unit that reports SHOWN, built through Recorder.buildAdRequest, when the incoming string equals the screenKey of its InterstitialKey. The cast to InterstitialKey throws for any other key type. The display controller, in its onAttach, probably calls this filter with the placement it just showed and closed, not with a screen key. If so, the screenKey comparison never matches, and the exit ad's SHOWN is never reported. I still need to confirm that in AdDisplayController.onAttach. I could make the controller pass a screen key instead. But the controllers and facades (Recorder, RequestManager, both display controllers) are becoming singletons shared across screens. The placement is what the controller actually knows, so I match on interstitialKey.placement.rawValue and rename the parameter to shownPlacement.

Matching by placement also keeps a LEVEL_END filter from reacting when the LEVEL_EXIT ad closes, even though both belong to the same screen. The cast stays as it is. The other pieces go with this. LevelExitLambda should navigate back on any posted state, since a skipped exit has no params. GameSceneController2 should forward onPrepare to the board so the back press reaches the exit request. A test should check three things: the filter's own placement rawValue triggers onShown, a different placement does not, and a string equal to the screenKey alone no longer does.